The test review screen misbehaves on network trouble. The HTTP client's timeouts are set so high that a stalled request effectively never gives up, and a user on a bad connection waits forever. When the server returns an unsuccessful response, or a request fails outright, the error dialog can crash the app instead of showing a message. Requests should time out in a sensible time, and failures should always show a readable error dialog.

The OkHttpClient built in TestReviewActivity passes 80000l with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That is about 22 hours per phase. The value was plainly meant as 80 seconds. I'll keep the number and change the unit to TimeUnit.MILLISECONDS. That gives 80 seconds and touches nothing else in the builder chain. The logging interceptor setup stays as it is.

In the unsuccessful-response branch, the error dialog reads response.body().getMsg(). For non-2xx responses Retrofit leaves body() null, so opening the dialog throws a NullPointerException. I'll use response.message() instead, which is the HTTP status message and is always present. It can be an empty string with HTTP/2, though. Parsing errorBody() would give the server's own text, but that needs the error model, so I'll leave it aside for now.

In onFailure, t.getMessage().toString() throws when the Throwable has no message, which some exceptions don't. I'll fall back to t.toString(), which at least gives the exception class. Tests should check three things: a 4xx/5xx response shows the dialog without crashing, a failure with a null message shows a dialog, and a stalled connection times out at around 80 seconds.